Tapping a room in the live home list does not take a signed-in viewer into that room with its host's details loaded from the server. A viewer should be able to open any listed room and see who is hosting it, for example the host name 阿山. This flow needs test coverage so regressions in opening rooms from the list are caught.

Right now the live home test opens the live page by pulling the jumpPage target out of the HTML and then following to LiveHomeActivity, which it returns immediately. The existing test then finds live_recycler_list on that activity and waits for three rooms. That works when the layout is ready, but a second test that goes further into a room needs the list to be there reliably. So openLiveHome should wait until findViewById(R.id.live_recycler_list) is non-null before it returns. The helper is probably shared, so this one wait covers every caller, which is better than repeating the check in each test.

The new scenario signs in as 13921500002, opens live home, waits for three rows, clicks row 1 and follows to a PlayBackActivity. It then waits until the text 阿山 shows up in the room's decor view. That name comes from the host card, so the test pins down that the room loads its host from the server, not just that the activity starts. The code behind this still needs wiring: the row click has to launch PlayBackActivity for the selected room, and that room has to fetch and show the host card. I still need to check the adapter's click handling and the fake server data. I'm also leaving a javadoc comment about keeping follows on the server that I should trim, because the test doesn't assert anything about following.